Two Atom serialization bugs need fixing. First, when writing a navigation link whose entity list mixes bound (existing) entities and new or inline ones, the list is classed by its first item alone. A list that starts with a binding but also holds new entities is written wrong, and in deep insert the inline content is lost. Second, with custom Atom property mappings that share a parent element, that parent element is appended to the entry repeatedly. Both should produce correct, single, complete output.

In the link-writing code, the loop over evList breaks in both branches, so only evList.get(0) decides whether the list is inline (new, local-and-created, or expandOnly) or bindings. A list like [existing, new] sets only anyBindings, and the feed is written only if the v4 deep-insert condition holds. The new entity is treated as a binding. I'll drop the break in the else branch. The loop then runs until it hits the first inline item. anyInline is set if any item qualifies, and anyBindings records whether any binding came before it. Scanning on until the first inline item is the minimal fix and keeps the existing break on the inline side. The comments on the loop and on the feed-link condition must be updated to match. One edge case: an empty list still leaves both flags false. The code after that point, which writes the bindings and the inline feed, probably already handles mixed lists per item, but I still need to check that.

In the custom-path code, entry.addElement(parentElement) runs every time. When entry.getElement finds an existing parent, that element gets added again. I'll add the parent to the entry only when it is freshly created, and the child is still added in both cases. Tests should cover two things: a mixed list whose first item is a binding, expecting a feed with the inline entries; and two mapped properties under the same atom element, expecting exactly one parent element holding both children.